In the Robolectric tests, a screen that finishes never runs onPause, onStop or onDestroy. Screens left open at the end of a test also stay alive into the next test. Tests therefore have to fake lifecycle calls, as UserTest does to get the login form saved. Screens should follow the device lifecycle, and each test should start clean.

Today AppRobot keeps controllers in a WeakHashMap, and idle() only runs the main looper. An activity that calls finish() is marked as finishing, but nothing drives it through onPause, onStop and onDestroy. In UserTest's sign-out test, the login screen's onStop, which saves the form, only runs because the test calls resume(login) by hand. Screens never closed also linger past the end of each test, so their lifecycle work never happens.

I plan to switch to a LinkedHashMap so the order in which screens were opened is kept. After running the looper, idle() will close every finishing activity and then idle again, since closing can post more work. A new closeAll() closes the remaining screens from the top one down. Each test class calls it in an @After.

open() needs to register the controller before it settles, so that a screen which finishes at once is handled. With that in place, the manual resume call in UserTest goes away. The sign-out test should still find phone, "pass1234" and true in the next form, which pins down that onStop really runs when the screen finishes.